When the reader's layout is reloaded, for example on a mode change, and something else rebinds the document during the reload, the reader stops keeping the user's saved reading position and creates a bookmark there instead. The reader should stay at that position without adding an unwanted bookmark.

Right now, after reloadLayout, I check whether the showing document presenter still has a document. If it has none, I bind the saved document at the saved mark and restore the book's annotations. If something rebound a document during the reload, the code calls addBookmark(mark). The position is not restored, and the user gets a bookmark they never asked for. The comment even states this intent, but it is the wrong behaviour.

The fix is to take whatever document is now bound and call bindDocument on it again with the saved mark, so that document moves to the position. I won't swap in the old document reference, because whatever rebound the document during the reload may have had a reason to, such as new layout settings. I also won't call setAnnotations in that branch. Whether rebinding keeps the current annotations still needs a look. A test should check that after a reload where the document gets rebound, no bookmark is added and the presenter is at the saved mark.